The fingerprint scan screen misbehaves in several ways. When the screen is closed, its view-model observers and GPS location updates stay active. A balance enquiry started without an amount is not submitted. A request that omits the transaction type is sent with the text "null" instead of the "CASH_WITHDRAW" default. The scan screen should release its observers and location updates when it is destroyed. A missing transaction type should fall back to the default, and a missing amount should still let the request go through. These fixes matter because leaked callbacks keep working after the screen is gone, and balance enquiries currently fail.

Right now observeViewModel registers processResult, initiateResult and loadingState with observeForever. Nothing ever removes those callbacks, so they stay attached after the activity is gone and keep calling into a dead screen. The simplest fix is to use observe(this), tying them to the activity's lifecycle. They then run only while the activity is started and are dropped on destroy, and I don't need to keep references and remove them myself. The location updates from startLocationUpdates have the same problem: no call releases them. I'll add onDestroy that calls removeUpdates on locationListener. It needs an isInitialized check on locationManager, because the lateinit may never be set if the screen closes before updates start.

The intent parsing has two related problems. First, getStringExtra(...).toString() on the transaction type turns a missing extra into the literal "null" and overwrites the CASH_WITHDRAW default. An elvis fallback to the current transactionType value keeps the default. Second, when the InRequest is built, amount.toString().toDouble() throws on "null" for a balance enquiry that carries no amount. Falling back to "0" before toDouble keeps the amount field numeric. I'm not changing attemptLimit's default of 5.

For tests, I'll drive the activity with a Robolectric controller through setup and then destroy. After destroy, none of the three LiveData should have observers and the GPS provider should have no location requests, whereas before destroy it had some. A second test should start a BAP action with the amount extra removed, answer the RD service twice, and check that the screen finishes with RESULT_OK and a balance in the response. ActionActivity's message and validation changes probably belong with this work and have their own tests.